The CTA model that batch listing uses still sits in the old "wellenia" model package, while the dynamic cards models expect it under dynamiccards. The shared action type should live in one place, so that batch data and every dynamic card use the same type.

Right now the inner class of BatchList stores its "cta" field as co.classplus.app.data.model.wellenia.CTAModel, and getCta returns that same type. The new dynamic card models refer to co.classplus.app.data.model.dynamiccards.CTAModel for cta and viewAll. These include the payment carousel, games, course feedback, the headered card base and the common card data. If batch lists keep the wellenia type, there are two parallel CTA classes, and code that hands a batch's cta to shared card handling will not compile. So I am moving the model and pointing BatchList at the dynamiccards type. I am not keeping the old one, because an alias or copy would let the two drift apart.

The Gson field name "cta" and its annotations stay as they are, so the JSON parsing should not change, provided the moved class keeps the same serialized fields. That is worth checking. Every caller of getCta and any import of the wellenia CTAModel probably needs updating across the project. A test should deserialize a batch payload with a cta and check that it parses into the dynamiccards type with its fields filled in.